The shelf management screen and its shelf editor dialog hold their local UI state in holders typed as the standard Compose mutable state interface. The values created and returned by our own composer helpers are not that type, so these declarations and casts no longer line up with what the helpers hand back. The screen should compile cleanly against our runtime helpers and open without cast failures. All its state (shelf list, premium prompt, editor visibility, the shelf being edited or pending, and the editor's name, icon and colour fields) should behave exactly as before.

Right now the screen function collects `vm.shelves` through `ComposerUtils.collectAsState` and stores the result as `MutableState`. It then remembers four more holders: a premium-dialog flag, an editor-visible flag, the shelf being edited and a pending shelf. Each is created with `ComposerUtils.mutableStateOf(..., policy)`, stored with `updateRememberedValue`, and cast back to `MutableState` after `rememberedValue` or `WorkUtils.measure`. The editor composable does the same for `name`, `selectedIcon` and `hex`, each seeded from an initial value (`initialName`, `initialIcon`, `initialHex`). So every local holder in the file except `showEditorState` is assumed to be the androidx interface.

The cause is probably a type mismatch. Our `ComposerUtils` helpers produce holders of the runtime's own mutable state type, `U_2` in package `u0`. What that name stands for is unclear, but it is what these helpers are meant to return. If `U_2` does not implement androidx `MutableState`, the assignment from `collectAsState` will not compile, and the casts on remembered values would throw `ClassCastException` on first composition. Either way the screen breaks.

My fix is to type every one of these holders as `U_2`, cast remembered values to `U_2`, and swap the `androidx.compose.runtime.MutableState` import for `u0.U_2`. I could instead wrap or adapt the helper results into androidx `MutableState`. That would add a layer that every read and write goes through, and it would split state handling between two types in a single file. Using the runtime's own type directly matches what `ComposerUtils` produces. I am leaving `showEditorState` as `State`, and the `androidx.compose.runtime.State` import stays. It is only read, and I assume `U_2` is assignable to `State`, but I still need to confirm that. `CompositionLocalMap` also stays as it is.

The lambdas and helpers further down read and write these holders, for example to toggle the premium dialog, set the editing shelf, or update the hex text. Those call sites may take `MutableState` parameters or call its `getValue`/`setValue` methods by those names, so I need to check each one. Any helper signature in another file that receives these holders must also accept `U_2`. The reset rules noted in the comments, where a new shelf argument reinitialises name, icon and hex, depend only on the remember keys and initial values, which I am not changing. The hex parsing through `toLongOrNull` is likewise unaffected.

A test should compose the manage-shelves screen and confirm it renders without a cast failure. It should then open the editor for a new shelf and for an existing one, and check that name, icon and hex start from the right initial values. It should also check that those fields reset when a different shelf is passed in. Toggling the premium prompt and editor visibility should update the UI, and an invalid hex string must still be handled without throwing.